SessionViewModel gives screens no way to report user actions to Firebase analytics. Screens need to log events such as the forgot-password tap, each with a readable name, so that product analytics can see how people use the sign-in flow.

SessionViewModel handles sign-in. It has registeredUser delegating to signIn and initialize delegating to refreshSession, but it has no analytics hook. Screens that want to record a tap such as forgot-password have no shared place to do it. The analytics instance lives in Analytics.holder, and HomeActivity probably sets it. Until then it can be empty. So the call has to tolerate a missing instance and log nothing, without crashing or queuing. A safe-call on holder.value gives exactly that.

I'm taking the event key plus a human-readable name and putting the name into a Bundle under "name". That keeps the caller's side to one line and keeps Firebase types out of the fragments. I'd rather not add a typed event enum, because callers already pass string constants. A test should check two things: the bundle carries the given name under "name" with the exact event string, and nothing is logged while holder is empty.